SocketConnection still sits on the old socket-event contract and the old pending-request type. The rest of the transport layer, including ClientTransport and the Kotlin socket code, has moved to a typed listener interface and to RxJava Completable. So the heartbeat path and the listener implementation no longer fit together. SocketConnection needs to plug into the shared listener contract and hand Completable work to the request queue, like its callers now do.

SocketConnection implements the untyped websocket.SocketListener. In its heartbeat handling it asks the current ConnectionHandler for a request through createRequest, passing a SetupAction and a ValueSupplier. It keeps that as a request.PendingRequest and submits it to requestQueue with the "heartbeat" tag. Elsewhere, ClientTransport.newRequest now returns Completable and takes app.listener.SocketListener. The Kotlin files alias Completable as PendingRequest. The new listener is generic in the socket type and reports heartbeats through a HeartbeatSocket that Socket extends. Against that, this class's declarations no longer match.

I'll implement SocketListener<Socket>. That keeps the callbacks typed to websocket.Socket, which beats falling back to a raw type. I'll also type the heartbeat's local variable as Completable, with a direct import rather than an alias, since Java has no import aliases. This assumes that ConnectionHandler.createRequest and requestQueue.submit accept and return Completable now. I still need to check that, along with the callback method names (onOpen2, onHeartbeat taking HeartbeatSocket, and so on) in the rest of the class. A test should run a heartbeat and confirm that one Completable is submitted, tagged "heartbeat". It should also confirm that a throwing createRequest still ends up wrapped in "Error while handling heartbeat message."